Saving a profile change, such as a new signature, tells every account listener a notice even when it succeeds, with code 0. Success already shows when the synced profile reaches the database. Listeners should hear only about failures, so a good save raises no notice.

Today the account flow test expects a success answer. After AccountModule.createHandle(builder) with the new signature "on holiday", it waits until the answers list is non-empty and asserts that the first entry is 0. Only then does it wait for the signature to show up in getAccountInfo(), forcing a reload by setting accountDirty on each poll. So a successful save is announced twice: once as a listener notice and once as the synced profile. The module code that sends the notice on success still needs a look. The plan is to send it only when the request fails, and this test has to follow that.

In the test I drop the wait on answers, because no answer comes on success and that wait would hang. The database wait stays as the proof of success. After it I assert that answers is empty. The order matters: by the time the profile has synced, the server has replied, so any wrongly sent success notice would probably already be in the list. The log-out and log-in check that follows stays as it is. The failure path still raises a notice, and that deserves its own test elsewhere.